The avatar-upload calls in ApiClient are named uploadUserHead1 and uploadUserHead2, which says nothing about what each does. The car list calls are misleading too: getCarSerialList fetches brands and getItemCarList fetches series. Give these methods names that match what they request, and update every caller.

ApiClient has two avatar methods. uploadUserHead1 sends an UploadUserHeadFileReq carrying the file and returns a path. uploadUserHead2 sends an UploadUserHeadUrlReq to save that URL. Apart from the parameter types and request classes, the only hints about which is which are the numeric suffix and a Chinese comment. The car methods are worse than vague: getCarSerialList builds a GetCarBrandReq, and getItemCarList builds a GetCarSeriesReq keyed by brandId. Renaming each method after its request class fixes this: uploadUserHeadFile, uploadUserHeadUrl, getCarBrandList and getCarSeriesList. Parameters and behaviour stay the same.

In this activity, uploadAvatarFile and commitAvatar switch to the new names. PersonInfoActivity, MenuFragment and PersonCarSerialActivity need the same edits. I am renaming rather than adding aliases, because aliases would leave the confusing names in use. A successful build is the main check, since the compiler catches any missed caller. I should still grep for any reflective or string-based references.